In the default dark theme, panels that read the theme flag (through ColorSchemes.j, ColorSchemes.isDark and the other names) show the light fill and dark text, and in the light interface the reverse. Every themed panel should show the colours of the theme that is actually active, and the light interface setting must keep reporting and switching correctly.

Today PlatformDetect.isDarkMode returns the stored state, which is true in the dark theme, and ColorSchemes.j hands that straight to the panels. The panels, though, consistently treat the flag's true branch as light: they take the light fill and the dark text there. So everything comes out inverted. Rewriting every caller would mean touching many panels and their colour pairs. Instead I plan to make the flag mean what its callers already assume, true in the light interface, and to have themedColor read the state directly, so themedColor(dark, light) still returns the dark value in the dark theme.

The catch is in this file. LightInterface.getValue currently returns !PlatformDetect.isDarkMode(). Once the flag flips meaning, that expression would report the dark state as "light", so it has to read PlatformDetect.isLightTheme(), which I will base on the state itself and not on the flag. The header and the javadoc on j and on lightInterface should then describe the flag as true in the light interface, because "dark flag" would now mislead. A test should check that the state starts true and that themed picks the dark value. It should also check that after setting the state false, ColorSchemes.isDark() is true, ThemeState.isLight() holds and themed returns the light value.